When a newspaper has no logo image of its own, its row in the news list crashes while painting instead of showing up. Such papers, for example a "World News" feed, should still render as a normal row: the title starts near the left edge where the logo would have been, and the arrow is drawn as usual.

Right now NewsListItem.paint assumes `logo` is always set. It places the title at `logo.getWidth() + 10`, then draws the logo at x 5, vertically centered with `logo.getHeight()`. An item built without a logo, which is probably what the title-only constructor produces, throws a NullPointerException on the first of these dereferences, so the row never appears. I'll guard both uses. With no logo, the title goes at x 5, the same left margin the logo itself uses, rather than leaving an empty 31-pixel gap. The final drawImage call only runs when a logo exists. The arrow and background logic stay as they are. I could substitute a placeholder image instead, but a null check is simpler and keeps the layout honest.

A test should construct a NewsListItem with only a title and invoke paint on an off-screen Graphics, checking that it completes without throwing. The related two-liner items also need their null and font assumptions tightened.